The channel switcher is configured through setter calls like setLeftText, setChooseLeft and setOnChooseChanged, which reads like Java rather than idiomatic Kotlin. Callers such as the save-to-device dialog should assign its labels, selection and change listener as Kotlin properties, with unchanged behaviour.

In SaveToOnDeviceDialog, when dual-channel is supported, I make the switcher visible, label it "CH1" and "CH3", and start it on the left only if the view model's chNum is CH1. I also register a callback that forwards isLeft to onChannelChanged. All of this goes through explicit setter methods. The switcher is probably moving to Kotlin properties: leftText, rightText, chooseLeft, and a function-typed onChooseChanged. If so, these call sites have to move with it, and OnDevicePresetActivity has the same kind of usage, including its observer on selectedChannel. I keep the values and the condition exactly as they are. This is a rename of the API, not a change in behaviour.

I still need to check whether assigning chooseLeft fires onChooseChanged. Here chooseLeft is set before the listener is attached, so the order matters and I keep it. Any other users of the switcher also need checking. A test should confirm the initial side follows chNum and that toggling calls onChannelChanged with the right flag.